The realtime notification code runs JSON through an unclear wrapper type, E5.c_2, with cryptic accessors. Payloads, server responses and web commands should use the standard org.json types directly. The code should be readable and maintainable, and socket-delivered notifications should still be shown exactly as they are now.

Today the socket listener gets a JSONObject from the socket library as args[0]. It overwrites that argument with a new E5.c_2 built from the object, then checks for E5.c_2 before calling RealtimeManager.showNotification. The wrapper's short methods stand for getting a boolean, reading a string with a default, reading a long, and reading an array. Nothing suggests the wrapper does anything the standard classes cannot. Keeping it means the socket listener pays for an extra conversion and every caller uses names nobody can read.

I'll change showNotification, requestJson and the catch-up loop to take and return JSONObject and JSONArray. The listener then only needs to check instanceof JSONObject and pass the object through, with no rewriting of args. RealtimeTask and WebCommandHandler move to optString and getBoolean. getBoolean throws when the key is missing, so the existing try/catch fallbacks still apply. One thing to confirm is that optLong("id") returns 0 for a missing key, so the id > 0 guard keeps working. A test should check that a socket JSONObject reaches showNotification with its title, body and url intact.